The full configuration info always includes the display-log element, carrying the text "true" or "false". Any consumer that treats the element's presence as "display log is on" sees it as on even after an administrator turns it off. Display log should be reported only when it is actually enabled, and turning it off should make it disappear from the report. The screen tests should prove the setting round-trips both ways: checked, then unchecked, on the server properties page and in the config report. The job screen tests also need a few fixture adjustments.

In ARKConfigInfoProcessXMLCmd, the basic section reads arkCfg.getDisplayLog() and always writes the TAG_DISPLAYLOG element as CDATA with String.valueOf(display). So "<displayLog" appears in the full getInfo output whether the flag is true or false. The existing screen test only submits displayLog=true and checks that the tag exists. That check would pass even if the flag never changed. I want the element to be written only when display is true, as an empty tag, so that presence means enabled and absence means disabled. I could keep the value and make readers parse it. But presence-as-boolean is the simpler contract, and it is what the test already assumes. Other readers of this XML that expect a "true"/"false" body probably need a look.

In the test, I loop over "true" and then null. Submitting with no displayLog value models an unchecked box, which is the case that matters. For each pass I assert two things. First, the page's checked marker matches whether a value was sent. Second, the admin config output contains "<displayLog" exactly when it should. This pins down both the screen state and the server state, and it catches a flag that can be set but never cleared. Ending with display off also leaves the server in its non-logging state for the "Default Job" part of the test that follows. I am assuming that Browser.submit drops a field when its value is null. I should confirm that in Browser before relying on it.

In deletedJobIsSalvagedAndPurged, both jobs are currently created on their own volumes and run before deletion. I want scrpurge added but never run. That covers deleting and purging a job that has no archived data. It also saves a volume setup and a job run. scrdel keeps its volume, job and run, so the salvage path still has real content. The assertions after the deleteARKJobs submit stay as they are, so they must still hold for a job that was never run.

In the new-job test, the jobServerName sent with the form changes from "localhost.novell" to "localhost". The value should match the server name the page actually offers in the test environment, and I should check what the form lists before settling on it. The rest of that submit, including the filter and deletion-policy fields and the assertion that "scrnew" appears in the job list, stays the same.